The coin shop and Mine screens need to show the loading dialog from their fragments by calling `showProgressDialog`, and when they pass no message it should read "loading". Today the lazy-loading fragment base offers no such call. Its dialog call on `BaseFragmentActivity` hosts also no longer matches that activity's loading-dialog method. Opening a child model also still goes through a separate coroutine object rather than the repository's user-action path.

The lazy-loading fragment opens a child model by launching `OpenChildModelCoroutine(name, child).invoke()` on `Dispatchers.Default` inside `lifecycleScope`. I want that work to go through `VideoDataRepository.addModelByUserAction(name, child)` so the repository records it as a user action. I keep the same launch, so the work still runs off the main thread and is cancelled with the fragment.

The dialog helper probably is `showLoadingDialog(msg, cancelable)`. It dispatches on the host activity: `BaseActivity` gets `showProgressDialog`, and `BaseFragmentActivity` currently gets `showDialog`. I switch the latter to `showLoadingDialog`, matching `ShowLoadingTask`. Other hosts still show nothing. Rather than rename the helper and touch every caller, I add a thin `showProgressDialog(msg: String? = null, cancelable = true)` that forwards to it. A null message falls back to `R.string.loading` via `FrameworkData.context`. `VipItemClickListener` calls it with `(null, false)`.

A test should check three things: a null message yields the loading text; `cancelable` passes through; and a `BaseFragmentActivity` host receives `showLoadingDialog`.